The Robolectric tests that open a goods page from the home screen's latest-activity tile are flaky or wrong. They click the tile before its real handler is in place, and at that point the click does nothing and no goods activity starts. The tests should wait until the tile actually routes to its goods or store.

Right now the test in GoodDetailActivityTest's openFromHome, and its counterpart in HomeFragmentTest, waits on the tile's hasOnClickListeners and then calls performClick. The new comment's reasoning is that the image_new_people tile already has a listener before the latest activities load: the HomeFragment itself, as the tab's own click handler, does nothing for this tile. So the wait returns at once. The click goes to a no-op, and getNextStartedActivity can come back null or point somewhere else, which breaks the assertion.

I want a wait condition that tells the placeholder handler apart from the real one. Robolectric's shadowOf(view).getOnClickListener() returns the current listener, so I wait until it is no longer an instanceof HomeFragment. For that I import HomeFragment in GoodDetailActivityTest. The alternative of sleeping or idling the looper a fixed number of times is brittle. Checking that the listener is non-null is exactly the check that is failing now. The tests should still assert that the clicked tile starts GoodDetailActivity.